The date-to-pixel mapping class is called `TimeScale`, yet everywhere it is used it is treated as a timeline: `getTimeline()` returns it, and local variables are named `timeline` and `line`. The class should be renamed to `Timeline` so its name matches its role and its callers.

The mapping class turns dates into x positions and back, with x = 0 at the start date and a fixed number of pixels per day. It carries the name `TimeScale`, which sits awkwardly next to `TimeScaleModel`. Callers already think of it as a timeline: `scale.getTimeline()` and `panel.getRowIndex().getTimeline()` return it, and the variables holding it are called `timeline` and `line`. I want to rename the class to `Timeline` so the type and the accessors agree. The class body, its constructor arguments and the millis-per-day logic stay exactly as they are.

This is a pure type rename, so every reference has to follow. In `DataSnapshot` that means the field, the constructor parameter, and the getter and setter types. I will leave the field and the `getTimeScale`/`setTimeScale` names alone for now. Renaming them would widen the change to every caller of those accessors.

Other places also need updating: the `new TimeScale(...)` call in `DataSource`, the local variable in `RowHeaderTable`, and the declarations in `TaskTableTest`. The `getTimeline()` accessors that return the type probably need the same edit too, so I still need to check them.

No behaviour changes, so the existing tests on `getX`/`getDate` round-trips should pass unchanged once they compile against the new name.